The internal task class holds a result or an exception under a lock, but it cannot be used as a `Task`. Callers can read the result, but they cannot ask whether it is complete or read its exception. They also cannot attach success, failure or completion listeners on an executor, or chain a follow-up task with `continueWithTask`.

Code that waits on service calls needs all of these. The listener queue also needs to carry the task's result type. A listener attached after the task has already finished must still fire. A chained task must settle exactly as the task its continuation returns.

Today `TaskImpl` is a standalone class. It has `complete`, `result`, `exception`, a `lock`, a `getResult()`, and a raw `TaskListenerList` that nothing can add to from outside the class. I want it to extend `Task<ResultT>` and implement the abstract methods. `isComplete()` and `getException()` are simple reads under `lock`. Each `add...Listener` method wraps the listener in the matching record: `TaskCompletionListener` for success, `ExecutorResultDispatcher` for failure, and `ListenerWrapper` for completion. It queues the record in the list, which is now generic as `TaskListenerList<ResultT>`, and then calls `notifyIfComplete()`. The order matters. Queuing first and then checking completion means a listener added after the task has finished still runs. `TaskListenerList` drains its queue with a `flushing` guard, so a callback queued during a flush is picked up by the loop that is already running rather than run twice. I still need to check that `notifyIfComplete` does only what its name says. The failure path needs `@SuppressWarnings("unchecked")` because `ExecutorResultDispatcher` is not parameterised.

For `continueWithTask` I build a fresh `TaskImpl<R>` and hook it in through `addOnCompleteListener` on the caller's executor. I chose this over a separate dispatch path so it reuses the same queueing and late-add behaviour. The continuation can throw, which fails `next` with that exception. It can also return null, which fails `next` with a `NullPointerException`. Otherwise I forward the inner task's outcome to `next` on `ExecutorProvider.DEFAULT`, because the caller's executor is only meant for the continuation itself.

Other files have to line up with this. `TaskCompletionListener` moves to `TaskCallback` and `SuccessListener2`, and the new runnables dispatch with the task itself. Tests should cover several cases. A listener added before completion and one added after should each fire once. A success listener should stay silent on failure. A throwing continuation, a null-returning one, and a failed inner task should all fail the chained task, and a successful inner result should carry through.